On the screen shown when a UAE Pass person already has an account, entering a correct one-time code does not actually sign that account in. After verification the screen only restarts the countdown, and when no sign-up steps remain nothing is sent to the screen, so the user gets stuck. A verified code should lead to signing the found account in with UAE Pass. The screen should then receive either the next sign-up step or a clear signal that none remain. Requesting and checking codes should keep working as before.

Right now the view model does all the work inline. createOTP shows loading, calls userRepo.createOtp with a CreateOTPRequest built from the user name and OTP type, then hides loading. It restarts the timer on success and sends the result to resendChannel. verifyOtp joins the digits, falls back to 0 if they do not parse as an Int, calls userRepo.verifyOtp and sends the outcome to verifyChannel. checkNextDestination sends userStore()'s result to navChannel only when it is non-null. onTimerSuccess just calls startTimer. Nothing ever signs the found account in, even though sessionRepo (a SignInUseCase) is injected and unused. The new SignInBelmeTraOtpContinuation exists to do exactly that sign-in after the code is verified, and it returns a Result of ModelWithMessage<UserMain>.

I want onTimerSuccess to launch a SignInJob that signs the account in and reports on verify. checkNextDestination then runs after the sign-in. I am not adding another suspend chain inside this class. Instead I am splitting each step into its own small job in belmetra.screen: CreateOtpJob, VerifyOtpJob, SignInJob and CheckNextDestination. Each job takes the view model and reads its repositories and channels directly. That keeps the view model thin and lets each step be tested alone. It is also why userRepo, belmeTraRepo, sessionRepo, userStore and the four channels become internal rather than private. The sign-in view model is getting the same treatment, with its repos and channels made internal.

The channels need wider types. The sign-in result is not AuthState<Unit>, so timerChannel, resendChannel and verifyChannel become AuthState<*>. navChannel becomes Screen? so CheckNextDestination can send null to mean no steps remain, instead of silently sending nothing. The routing also changes: the verification result now goes to timer and the sign-in result goes to verify. The screen's collectors must be rewired to match, and they must treat a null navigation as finishing the flow. That screen code still needs a look.

verifyOtp now stores the joined digits in uiState.otpValue first, so VerifyOtpJob reads the code from state. The old toIntOrNull ?: 0 fallback moves into the job. I need to check that an empty or non-numeric entry is still handled there and not sent as a crash or a stray value. createOTP keeps a hideLoading call after the job returns, so the job is probably responsible for showing loading and for restarting the timer on success. I need to confirm the job does both. Otherwise the countdown would stop restarting after a resend. Cancellation should still propagate, which the continuation does by rethrowing CancellationException.

The unused CreateOTPRequest, VerifyOTPRequest and Result imports go away, and the new job imports come in. The KDoc on each function should say which flow receives the result, since that mapping is no longer obvious from the name.

Tests should pin down the following. createOTP sends to resend and restarts the timer only on success. verifyOtp stores the digits in otpValue and emits on timer. onTimerSuccess calls the sign-in and emits its Result on verify, including the error case. checkNextDestination emits the next Screen when userStore returns one and emits null when it returns null.